Every fragment that MainActivity puts in the container ends up with the same literal tag, "backStackName", no matter which screen it is. The tag should be the per-screen name that is already computed, so each news story, gallery or conversation can be found by its own name. This also keeps the fragment-manager tags consistent with the tag list that NewsInfoSingleton keeps.

In three places, MainActivity builds a backStackName, replaces the container with the fragment, and calls addToBackStack(backStackName). The tag argument to replace, though, is the quoted string "backStackName" rather than the variable. So findFragmentByTag can only ever look up "backStackName", and it gets whichever fragment happens to hold that tag. Meanwhile NewsInfoSingleton.appendFragmentTag records the real name, which the fragment manager knows only as the back-stack entry name, never as a tag. Anything that looks up by the recorded tag probably gets null. The fix is to pass the variable as the tag in all three methods. I keep the back-stack entry name and the tag the same value, since the singleton already treats them as one.

The tests change with it. They look the fragment up by the real name, "101" for the news item, instead of the literal. A test should check that opening a card, refreshing a story, and opening the gallery each find the fragment under that id. It should also check that a refreshed story replaces the old instance under the same tag. Other places that look up "backStackName" probably still need checking.